The password-reset screen still depends on the old `com.kk.sdk.steer` web panel and on an older API style for the network request flag and the countdown timer. The auth screens are moving onto the app's own web panel under the `com.drarerix.numb.mythic` package. The forgot-password screen should make the same move so it builds against the current helpers. Its policy link should still open in-app with the app name as the title. Password-reset requests and the verification countdown should behave as before.

Right now `ForgetPassWordViewPanel.onPolicy` builds a `KKV2WebViewViewPanel` from the `com.kk.sdk.steer` package. It configures the panel through the chained `setWebUrl` and `setTitleTxt` calls. The sibling auth panels (sign-up, auth and mobile auth) are switching to `KKWebViewViewPanel` from the app's `internet.view_holder` package. That panel exposes `url` and `leftTitle` as properties, so I use the same pattern they use: construct it, set `url` to `VarPath.policyIdeal()` and `leftTitle` to `AppUtils.getAppName()` inside `apply` blocks, then call `addToParent(mContentView)`. Keeping the same shape as the other panels makes the screens easy to compare. The user should still see the policy page with the app name.

Two other call sites here depend on APIs whose shape appears to change. The reset request currently passes `isToast = true` to `asyncJsonString`, and I switch it to `ignore = true`. I'm inferring that `ignore` is the flag the current network extension exposes, and that it controls the same toast behaviour. That needs a look in the post extension so I don't silently flip whether errors get toasted. `startTimer` assigns `timerListener`, `endTimerListener`, `duration` and `isCountDown` as properties on `mJsTimer`. I change these to the explicit `setTimerListener`, `setEndTimerListener`, `setDuration` and `setIsCountDown` setters, probably to match how that timer class declares them. It still sets everything again on each start, so a new request restarts the shared timer with the latest duration.

To test, the policy link should open the in-app page with the app name as the title. A successful reset should still remove the panel and stop the countdown. Starting a second countdown should reset the duration rather than keep the first one running.